The resume frames for the API client still point at generic placeholder methods like cacheLookup, store and log instead of the real ApiClient endpoints. CacheLookupContinuation has to resume ApiClient.listRelationshipClaims, so that a suspended call comes back into the correct operation and the frame's documentation names the method it actually serves.

Right now CacheLookupContinuation stores the incoming result and sets the sign bit with `label |= Integer.MIN_VALUE`, which keeps the step bits. It then re-enters `api.cacheLookup(null, this)`. The client's method for this flow is listRelationshipClaims, and it appears to take the same shape: one argument plus the frame. So I'm keeping the null placeholder and the frame position, and only changing the target and the class doc comment.

I'm leaving the class name alone. Renaming it would spread into every caller that constructs the frame, so that is a separate job. The sibling frames need the same retargeting, each to its own method. RetryContinuation is the one that needs extra care, because its frame moves to the last position after the idempotency key; I need to check each method's argument order against ApiClient. A test should suspend listRelationshipClaims, resume it through this frame, and confirm the call returns to the same step with the sign bit set.